In the AnimatedVisibility bodies, the content after each SelectableTextButton goes through a logging helper, `Logger2.log`, even though what belongs there is layout work: a 24-unit spacer and the closing of the surrounding column group. The code reads like a log call while it actually shapes the UI. The layout step should be written out directly, so both variants read honestly and depend on no logging utility.

Right now, in two branches of the switch, a SelectableTextButton call is followed by `Logger2.log(modifier, 24, composer, composer, true)`. The old comment says it runs "within the open column node". That argument list, a modifier, a size of 24, the composer passed twice and a `true` flag, lines up with emitting a sized spacer and then ending the group with `true`. So the name hides what the call does. I'll write the two steps inline in each branch. First, `r0.c_2.b(composer, androidx.compose.foundation.layout.c_2.f(modifier, 24))`, which I take to be a spacer with a 24 size modifier. Then `composer.endGroup(true)`, which closes the column node. Doing this in place, rather than renaming the helper, keeps each branch readable on its own terms.

The order matters: the spacer has to go in before the group is closed, or the composer's group stack ends up unbalanced. The default branch also needs a look, to see whether it relies on the same helper. Once nothing in this file calls `Logger2`, its import goes. Other callers of `Logger2.log` in the project probably need the same treatment. A test should check that the 24 spacer follows the button and that the column closes cleanly, with no imbalance reported for either branch.